The journey purposes and the vehicles' messages that the driving screens pick from are only as fresh as whatever last loaded them. When the trip purposes screen opens, both should be refreshed in the background once a network connection is available, and retried if the network fails. This matters because drivers otherwise pick from outdated purposes or miss messages. The background job needs its own working instances of the journey purposes loader and the messages repository from the app's dependency component.

In AppComponent, a WdCredentialsProvider is built only inline, as one argument to the DriverAuthManager constructor. It gets wdApiService(), the journey purposes storage, the database, the user session manager and the custom journey purposes storage. Nothing outside that factory can get one, and I see no factory method for WdRepository in this component either. The new sync worker has fields for both, so the component has to hand them out.

I'm adding two public factory methods, one per repository, and each builds a new object on every call. The WdCredentialsProvider is wired exactly like the inline one, so the worker loads purposes with the same dependencies the login flow uses. The WdRepository takes the session manager, wdApiService(), the App, the message state contract, vehicle storage, the vehicle subscription service, vehicleSyncManager() and the database. Caching isn't needed. A worker runs briefly, and the nearby wdApiService() is uncached too. I could pull the instance back out of DriverAuthManager, but that would tie the worker to the auth manager's lifetime for no gain. I still need to confirm that appProvider, messageStateContractProvider, vehiclesStorageProvider and vehicleSubscriptionServiceProvider exist on this component with those types.

Beyond this file, the worker's @Inject fields have to be filled from these methods and the other providers, and how that hookup is done still needs a look. The trip purposes screen also has to enqueue the work with a network constraint. Tests should check that each call returns a distinct, fully built instance, and that the worker fails when logged out, retries on a NetworkError from either repository, fails on any other error from loading purposes, and succeeds otherwise.